Several activities still wrap `findViewById` results in explicit casts such as `(TitleBar)` or `(SecurityCodeView)`. These casts are redundant and clutter the code, and lint flags them. The goal is to drop the redundant casts across the view-binding code and leave behaviour unchanged.

In GetSmsActivity, `titleBar` is assigned with `(TitleBar) findViewById(R.id.title_bar)` and `scv_edittext` with `(SecurityCodeView) findViewById(R.id.scv_codeview)`. The casts are redundant because `findViewById` on an Activity (and on View) is probably generic over `T extends View`, so the target type can be inferred from the field. Some lines in these files already assign without a cast, for example `rc_my_agreement` and `btn_feedback`, and that supports this. I'll match those by removing the cast instead of adding typed helper wrappers.

The same cleanup applies to the sibling activities. It covers `TitleBar`, `SmartRefreshLayout`, `RecyclerView`, `WebView`, `ImageView`, `EditText`, `Button`, `CheckBox` and `TextView`, including lookups on inflated views such as `header`, `empty` and `mView`. The field declarations need no special check, because inference takes `T` from whatever View type the assignment target declares. A mismatch would surface as a ClassCastException at runtime, just as it would with an explicit cast. Nothing else changes. The existing comment still holds: the title reads "null" when `phone` is unset. Compiling and launching each screen is the test.